The push-and-background test only covers the first screen's message, so two cases can break unnoticed. A second screen's notification could lose its own extras, and a "qualification" message might not produce a notification at all. The test should cover both.

The test in PushAndBackgroundTest delivers a push, checks that no service is started and that "MyJobService" logged twice, then opens the notification. It never checks what happens when another message follows with a different screen_name. I worry that one notification's content intent could carry another's extras, or that some screen types post nothing.

I'll extend the existing test and not write a new one, because the deliver helper and the notifications shadow are already set up there. First I deliver a "student_list" message. I read the saved intent behind notification 108's contentIntent and assert that its integer extra under the R.string.screen key is 5. Then I deliver a "qualification" message and assert that notification 135 exists. Both IDs and the value 5 probably come from how the app maps screens to notifications, and I still need to confirm that mapping. Both checks go in before the original notification is sent, so the later ListView assertions still run against the first message's flow.